The concrete color-format class is named ColorFormat, and the parent-chain type is named ParentComponent. Neither name follows the codebase's convention for implementation classes. The color class in particular is easy to confuse with an interface-level name. I want these types renamed across the codebase, with every reference updated, so the naming is consistent and the code reads clearly. Behaviour must not change.

In ChartStyleState, createColorFormat takes a ParentComponent and builds a new ColorFormat. It then switches on colorData.getMethodValue() and, depending on the value, hands the format to applyColorCycle or applyGradientStops. A value outside 0 to 4 returns a format with no color applied. addColorTransform rounds the value up with ceiling, stores it as a fraction, and adds no transform when the result is exactly 100. None of this logic needs to change. The only problem is naming: ColorFormat is the concrete class and should carry the Impl suffix like PatternFormatImpl and BackgroundImpl, and ParentComponent becomes PresentationParent. I'm doing a plain rename rather than keeping the old names as aliases or adding adapter subclasses. Java has no type aliases, and a shim subclass would leave two types in circulation, with casts such as those in DataLabelLayout3 failing depending on which one was constructed.

In this file, the return and parameter types of createColorFormat and the ColorFormat parameter of the three private helpers change. The public return type of createColorFormat also changes, so its callers still need a look. Elsewhere, every constructor call, field, cast, and getParent_Immediate signature has to follow. That includes ColorFormatWrapper, HyperlinkPortionFormat, PatternFormatImpl, GradientStopEntry, BackgroundImpl, DataLabelLayout3 and probably more. If any file is missed, compilation fails, so a clean build is the main check. An existing chart-style test on colour cycling and gradient stops should give identical colours before and after the rename.